The case-creation form keeps its draft in a shared state object whose field names come from a store-registration form: address, bank, licence, logo, ID-card fields and so on. The upload callback copies each section's images into lists with unrelated names. For example, expert-suggestion images go into "imageUrls" and comment images into "detailImages". The submit code reads the category from "customerName". This makes the form very hard to follow and easy to wire up wrongly. The shared state should describe the case form itself, so each section's images and text can be traced by name from upload to submission.

Today the upload callback switches on the section index 0 through 6. It appends the uploaded path to that section's fragment list (suggestList, productList, processList, processRecordList, compareList, analysisList, commentList) and notifies the adapter. It then mirrors the whole list into a StoreFormState list by clearing it and calling addAll. The mirror targets are imageUrls, photoList, tagList, categoryList, certificateList, shopPhotos and detailImages. These names have nothing to do with the sections they hold. The bean defaults are just as misleading: ExpertSuggest pulls its content from openTime, ProductIntroduce from logoUrl and ExpertReview from detailImage. The wiring works only by convention, and nothing in the names shows which field belongs to which section.

I'll rename the state to match the case domain: one text field and one image list per section (suggest, product, process, processRecord, compare, analysis, comment), plus the customer and creator fields. I'll update every reader and writer in the same pass, because a partial rename would leave the upload writing to one name while a bean reads another. That covers this callback, the reset() method, the report list in CreateCaseActivity, the bean defaults, and probably the remaining beans and the fragments that set the text fields, which I still need to check. I'm not changing behaviour here: the callback keeps the clear-then-addAll copy, so the duplicate-upload note in its comment still holds.

The bean defaults take the live StoreFormState list as pic_list, not a copy. reset() clears those same lists, so I need to confirm that nothing still holds a bean after reset. A test should upload into each of the seven indexes and assert that the matching list, and only that list, equals the fragment's list. After reset(), every list should be empty.